The "mine" section presenters compare HTTP failure codes against bare numbers. Examples are 1002 for a user who is not logged in, 4000 for no data, and -101, -102 and -104 for network failures. Nobody can tell what these numbers mean without tracing them back, and they can drift from their definitions. The code should refer to these codes by name, and its behaviour should not change.

In MinePresenter, one onFailure callback hides errorCode 1002 from the view. Another shows the error for -101, -104 and -102, then replays the last HttpCacheDb body through onSuccess so the menus fill from stored data. The sibling presenters use 4000 to decide whether the empty or error view shows: WatchLater, WatchLaterVideoList, MyConcern, Collect, MyFans, SubscribeAnchorList and usercenter MainPresenter. All of these are magic numbers. The meanings live only where the codes are defined. I want to use the named constants that probably already exist where the codes are defined: InterfaceCode for server codes (ERROR_CODE_USER_NOT_LOGIN, NODATA_4000) and TbHttpUtils for client-side failures (ERROR_NO_CONNECTION, ERROR_OTHER, ERROR_TIMEOUT). I prefer reusing those over declaring local constants in each presenter, because local copies could drift again.

The main risk is a silent change in behaviour. I still need to check that each constant holds exactly the value it replaces, in particular which of -101, -102 and -104 belongs to which TbHttpUtils name. Each file needs the InterfaceCode import. There is no new logic, so tests only need to confirm that 1002 still stays away from the view, that the three network codes still trigger the cache fallback, and that 4000, with the page==1 checks where they apply, still drives the empty view.